The fields in the shared configuration class have names that do not match what the rest of the game does with them. Values like cellWidth, gravity or levelNames actually hold menu positions, text-area geometry, question texts, menu images and info-screen lines, so anyone reading the screen code has to guess what each setting means. Also, the 26th numeric setting in the data file is parsed but never kept, so that value cannot be used. The fields should be named for what they really configure, and that last numeric value should be stored. File layout and loaded values must stay the same.

Config loads two kinds of data. loadNumericData skips line 0 and reads "text=integer" lines into a numbers array. It copies numbers[1] through numbers[25] into static ints, and numbers[26] is parsed and then dropped. loadStrings walks a fixed-layout text table, skipping separator lines between groups, and fills string arrays and single strings in a set order. The names of the targets are the problem. cellWidth, headerHeight, gravity, jumpForce, mainText, footerText, levelNames, tips and statLabels read like a generic game, but the screens use these slots for menu coordinates, text-area bounds, scroll-bar offsets, the exit dialog, question texts, menu images, start-menu options and info lines. Callers end up passing, say, a "leftMargin" where they mean a title margin, and nobody can tell whether that is right.

I am going to rename each field for its role: menuX and menuY, menuOffsetY, menuSpacingX and menuSpacingY, titleMarginTop, the textArea group, photoItems and photoCaptions, questionItems and questionCaptions, the questionText and questionArea offsets, and scrollBarXOffset and scrollBarYOffset. On the string side the new names are mainMenuOptions, settingsOptions, exitOptions, firstInfoLines and secondInfoLines, exitTitle, loadingText, questionTexts, menuImages and startMenuOptions. numbers[26] also gets a home in a new cellRevealDelay field, so the value the parser already reads is finally kept. comboBonus, penalty, spawnChance and lifeBonus keep their names for now. I am not sure what they drive, and they still need a look before I rename them.

I could keep the old names and add comments, or keep them as aliases next to the new ones. Comments do not help at the call sites, where the confusion actually happens. Aliases are worse, because these are mutable statics set at load time, and two names for one slot would drift apart unless both were assigned everywhere. A plain rename lets the compiler find every stale reference.

Nothing about parsing or layout should move. Every initializer value stays the same (68, 16, 15, 5, 52, 65, 10, 10, 72, 20, then zeros), along with every array size, every lineNum increment and the order of the groups. So mainMenuOptions still comes from lines 4 to 7, and the last of firstInfoLines still lands on line 77. rowHeight keeps both its name and its index. The only behaviour change is that index 26 is now assigned. The file still has to have lines 1 to 26, each with '='. I'll update both doc comments: the numeric one should use menuX in its example and drop the note that line 26 goes unassigned, and the string one should use the new group names.

Every reader of these fields elsewhere has to switch to the new names in the same change. The canvas code already passes Config.titleMarginTop, Config.exitTitle and Config.exitOptions when it builds the exit menu. Other screens probably read the text-area, question and scroll-bar values and need the same update. Anything that wants a reveal delay can now read cellRevealDelay instead of a hard-coded number. The compiler will flag anything I miss.

A test should feed a known numeric file and check that each renamed int gets the value from its own line. It should check in particular that index 26 ends up in cellRevealDelay, and that the index-to-field mapping matches the old one for indices 1 to 25. For strings, a 78-line table with distinct text per line should confirm that mainMenuOptions, gameTitle, exitTitle, loadingText, creditsText, questionTexts and firstInfoLines come from the same lines as before. The last entry of firstInfoLines should come from line 77.